The typing-state callbacks in DebouncedTextWatcher route a literal through a raw Function1 local and a boxed Boolean temporary before invoking it. That hides a one-line intent behind noise. The notifications should read as a direct call with true or false and behave exactly as before.

Right now afterTextChanged copies onTypingChanged into an untyped Function1 local, boxes true into a Boolean local, and then invokes the listener with it. The CountDownTimer's onFinish does the same with false through the watcher reference. These temporaries add nothing. The raw Function1 type also throws away whatever generic type the field declares, and someone reading the code has to follow three lines to see that only a constant is being passed. I'll call the field directly: this.onTypingChanged.invoke(true) and watcher.onTypingChanged.invoke(false). Autoboxing still passes a Boolean, so the listener gets the same value.

The behaviour has to stay the same. True fires only on the idle-to-typing transition. False fires in onFinish only while typing is set. The flag is updated after each call, and the timer still restarts on every edit. A test should type several characters and check that exactly one true arrives. It should then let the quiet period expire and check that exactly one false arrives.